Tapping the sender in the quick "add one" gift panel should open that sender's user card, the same way taps in the VIP viewer and VIP level views do. Today each place posts its own unclearly named holder type. Open-user-card requests should share one clearly named event, so a single subscriber handles them all.

When the sender area in QuickAddOneGiftPanel is clicked, it returns early if there is no giftMessage. It also returns early when NobilityUtil.isLevelOne(giftMessage.invisible) says the sender is hidden. Otherwise it posts a LongHolderE carrying giftMessage.getSenderUid(). VipViewerView and VipLevelView ask for the same thing, a user card for a uid, but they post LongHolderC. The name says nothing about intent, and the split means a subscriber has to listen for several opaque types, or misses some.

I'll post the new events.UserCardEvent, built with the sender uid, from here, from the two VIP views and from other callers. AudienceActivity now imports it, so its subscriber is probably the single handler, though I still need to confirm that. Both early returns stay as they are, so hidden senders still never open a card. A test should pin down three things: a visible sender's click posts UserCardEvent with the exact sender uid, a hidden sender posts nothing, and a null message posts nothing.